The base activity and related helpers carry names that confuse readers. The field that holds the activity name for usage timing is called "revealActivityName", the presenter lookup parameter is called "value", and there is a redundant cast on the root view lookup. In shared utilities, one method name is misspelled ("postInutStartTime") and another starts with a capital letter. This is a naming and readability cleanup only, and behaviour must stay exactly the same.

In BaseActivity, onCreate stores this.getClass().getName() in revealActivityName and passes it to activityStartTime. onDestroy passes the same field to activityStopTime so the timer pairs up. The "reveal" prefix suggests the field holds something other than the plain class name, so I'll call it activityName and update both the start and stop uses together. getPresenter(int value) really takes an index into mPresenterProviders, so I'll name the parameter index. getRootView casts the result of findViewById to ViewGroup, but findViewById is probably generic in the AndroidX/API level this project targets. If so, the cast is redundant and the return type infers it. BaseFragment has the same getPresenter and getRootView patterns, so I'll change it the same way to keep the two base classes consistent.

The misspelled and capitalised utility methods become postInputStartTime and receiverBatteryOtherInfo. Renaming public methods breaks their callers, so the LoginActivity focus listeners and the BaseApp call site have to change too. Other callers still need a project-wide search. While in BaseApp, I'll inline the one-use result local in onNext. Renaming ImageLoaderUtils.isDestroy's mActivity parameter to activity fits the same cleanup. There is no behaviour change, so a successful compile and the existing flows are the check: start and stop timing should still pair on the same class name.